The continuation that lets getImageUri resume after suspending only works with Arashi02AnalogClockStrategy. Other analog clock strategies need the same suspend-and-resume behaviour. The continuation should hold any analog clock strategy and re-enter whichever one suspended, so every clock can load its image URI.

Right now GetImageUriContinuation stores a final Arashi02AnalogClockStrategy, and its constructor accepts only that type. On resume it sets the sign bit of label with Integer.MIN_VALUE to mark the call as a resumption, then calls strategy.getImageUri(null, this). That call re-enters the same frame so execution continues after the suspension point. Because the type is fixed to one concrete strategy, no other clock can reuse this frame. I plan to widen the field and the constructor parameter to AnalogClockStrategy and route re-entry through resolveImageUri on that type. A general entry point can then dispatch to the right implementation.

The label and result handling stays as it is. Other work is still needed. AnalogClockStrategy probably has to exist or be updated to declare resolveImageUri with a (something, Continuation) signature that returns Object. Every strategy that builds this continuation has to pass itself in and implement that method. I also need to check callers that relied on the concrete field type. A test should suspend a non-Arashi02 strategy and confirm that resuming calls that same strategy's resolveImageUri with the label's sign bit set.